The page-change listeners implement ViewPager.OnPageChangeListener with methods named `a` and `b` rather than the interface's callback names. The selected-page counter and dot highlighting should run through the real callbacks, `onPageSelected` and `onPageScrollStateChanged`, so the listeners are clear and actually invoked.

ImagePageChangeListener currently has an empty `a(int state)` and a `b(int position)` that writes "position+1/size" into `activity.pageNumberView`. `onPageScrolled` writes the same text. The names `a` and `b` are unclear. Even the comment in `onPageScrolled` has to point at "b()". They are marked @Override, but they do not match the callback names ViewPager.OnPageChangeListener declares. So they should be `onPageScrollStateChanged` and `onPageSelected`, with `b`'s body kept as it is. I am renaming rather than adding new methods that delegate to the old ones. The old names serve no caller I know of, though that still needs a quick search.

The same renaming applies to TabPageChangeListener, TabPageChangeListener2 and RiskPageChangeListener, whose `b` methods highlight dots. Their comments already note that an out-of-range position into `dots` fails, and renaming leaves that as it is. The comment that mentions `b()` also needs updating. A test should select page 0 of five images and check that the counter reads "1/5". It should also check that selecting a page in a dot listener turns only that dot blue.